On the "Who's going" view for an event, the friends' names are drawn in white, so the area behind them has to be dark or the names can't be read. No test checks this today. The ticket flow test should catch a light or missing band behind the friends list.

The test opens "Late Night Laughs", taps "Who's going", waits for "Invited by", then taps buyButton and checks that the CheckoutParentFragment gets the seating group leader slug "g5002". Nothing checks what the friends' names sit on. Since the names are white, a light or transparent background on friendsContainer makes them unreadable, and the test would still pass. The layout's colours probably need a look to confirm the band is set as a plain colour.

I'll add the check right after "Invited by" appears and before the buy tap. I'll read friendsContainer's background as a ColorDrawable and assert Color.luminance on it is below 0.5f. If there is no background, or it isn't a plain ColorDrawable, I fall back to Color.WHITE, which fails the assertion. That fallback is deliberate: a missing band is exactly the case to catch. This needs Color and ColorDrawable imports, and the rest of the test stays the same.